In the view-binding class for the "mine" fragment, the click listeners on the my-device, my-pay, setting, wallet and message rows (and one earlier view) name the `doClick` parameter `v`. Other binding classes in the project probably use `p0`, the name that the `DebouncingOnClickListener` method signature itself uses. The `doClick` overrides should match that naming, so this file reads like its siblings and review noise goes away. Click behaviour must not change.

Each `doClick(View v)` override forwards `v` straight to `target.onViewClicked`. That happens in six listeners: one on a view bound earlier in the constructor, then on the views found by the ids `rl_my_device`, `rl_my_pay`, `rl_setting`, `rl_wallet` and `fl_message`. The only thing wrong is the parameter name. It does not match what the base class's abstract `doClick` probably declares, and it does not match the other binding classes. Everything else stays as it is: the `findRequiredView` calls, the stored fields such as `viewRlMyDevice`, and the debouncing behaviour.

The fix is to rename `v` to `p0` in every one of the six overrides, changing each declaration and the argument passed to `onViewClicked` together. I considered adding a shared listener instance, which would cut the repetition. I decided against it because this file follows a fixed per-view pattern and should stay structurally identical to its siblings. A rename keeps the bytecode behaviour the same, since parameter names do not affect overriding or dispatch.

The main edge case is a declaration and its use drifting apart, for example renaming the parameter but still passing `v`. That would fail to compile, so the compiler catches it. The `unbind` method probably nulls these views and listeners, and it needs no change. Nothing else in the file refers to the parameter. A test would click each bound view and check that `onViewClicked` receives that exact view. It should also check that a quick second click is still debounced, which confirms that behaviour is unchanged.